Each time the notification poll runs, NotificationService overrides onDestroy to log "service done" and never hands control back to IntentService. The base class's shutdown of its background worker thread is therefore skipped. Every poll can leave an idle thread behind, and over time these pile up. The service should shut down fully when it is destroyed, and the poll test should prove the worker thread really ends.

NotificationService.onDestroy only logs and returns without calling super.onDestroy(). IntentService uses its onDestroy to quit the looper that backs its handler thread, so that looper keeps running after the service is gone. The fix is to call super.onDestroy() after the log line. Dropping the override would also work, but I want to keep the debug log. The super call goes last so the log is written before teardown starts.

The existing test builds the service with Robolectric.buildIntentService and calls create() and handleIntent(), but never destroys it, so it cannot catch this leak. I'll keep the controller in a local variable. IntentService has no public accessor for its looper, so I'll read the private mServiceLooper field with ReflectionHelpers and take its thread. That depends on an internal field name, which is a fair cost for a test. Then I call destroy(), join the thread with a 5000 ms timeout, and assert it is no longer alive. The bounded join keeps the test from hanging if the thread never stops. The test should fail without the super call and pass with it. The new assertFalse probably needs its import checked.